A blood-pressure reading where only one value is low, such as 85/70 or 95/55, is not labelled 低血压 today. It should be, since either value under its normal range means low pressure. The tab's latest-reading labels and the calendar colours must agree with that.

The band edges are known: 89/59 counts as low and 119/79 as normal. A reading that is low on only one side, like 85/70, probably falls through to another band. My guess is that the low check needs both values under their limits, or is checked after a band that claims the reading first. The fix belongs in the one shared classification that the add screen, the detail screen, the history list and this tab all use. Patching only the tab's label text would leave the calendar drawables and the other screens disagreeing with it.

In the tab test I store two readings: 95/55 on another day of the current month (day 2 when today is the 1st, so it stays in the same month) and 85/70 today at 09:05. The newest reading must show 低血压 in both tv_xueya_record and tv_xueya_record_type. In the visible calendar page, today's cell should use bp_low_bg and the other day's mark should use bp_low_mark. The add-screen band-edge cases, the detail and the history tests should each also get a one-side-low reading.